Across the PDF-viewer activities, each view lookup casts the result of findViewById to PDFView or AdView. These casts are redundant noise that the IDE flags. The lookups should read cleanly and consistently in every activity, with behaviour unchanged.

In tabelpool3's onCreate, setContentView inflates the layout, and then findViewById fetches pdfViewtp3 and mAdViewtp3 with explicit casts to PDFView and AdView. The PDF is loaded from the asset "tabelpool3.pdf" and an ad request is sent. The casts were needed when findViewById returned a plain View. The project is probably built against an SDK where findViewById is generic and infers its type from the assignment target, which makes the casts redundant and triggers lint warnings.

I will drop the casts and assign directly. I am not switching to view binding, because that would touch the layouts and is more than this cleanup needs. The fields are still declared as PDFView and AdView, so type inference works. A wrong-type view would still fail at runtime, just as the cast did. The same edit goes into every sibling activity (stata, graphing, pro, tabelpool, workfile and others) so they stay consistent. There is no behaviour to test. A compile plus opening one viewer screen should confirm the PDF and the ad still load.